The startup screen's network handling is cluttered with redundant conversions that hide what the code does. Toast messages build text by prefixing an empty string to a value that is already a string. Strings are converted to strings again when logging, parsing JSON and filling request parameters. The request queue is copied into a throwaway local before use. The login screen repeats the same toast pattern. I want this tidied so the code reads plainly, with no change to what users see, what is logged, or what is sent to the server.

In StartActivity, both response handlers show a failure toast with "" + obj.getString("status"). Since getString already returns a String, the concatenation does nothing. The first handler logs response.toString(), and send_data parses new JSONObject(response.toString()), where response is the String passed to onResponse. The parameter map puts prefs2.getDeviceUniqueID(StartActivity.this).toString() under "device_id". Because the map is Map<String, String>, dropping the call only compiles if that method returns a String, so I will confirm its return type before relying on it. send_data also copies queue into a local _queue just to call add on it once. None of this changes behaviour. It is noise that makes a reader wonder whether the value might be something other than a string.

The fix is simply to use the values directly. Pass obj.getString("status") straight to Toast.makeText, pass response to Log.d and the JSONObject constructor, put the device ID without the extra conversion, and call queue.add(stringRequest) on the field. LoginActivity has the identical empty-string prefix on its status toast, so I will change it the same way to keep the screens consistent. I am deliberately not restructuring the nested callbacks or the error paths. The show_error and recreate call on failure, the logout path in send_data, and the other keys in the parameter map ("user_name", "user_password") all stay as they are. This cleanup should carry no risk of behaviour drift.

One edge case is a missing "status" field. getString would throw JSONException before and after this edit, so nothing changes there. Tests should pin down that the failure toast text equals the server's "status" value exactly. They should also check that the "device_id" parameter matches what getDeviceUniqueID returns, and that send_data still enqueues its request on the shared queue.